The commodity order list has three problems. When the server returns no orders, the "亲，没有数据哦" notice does not reliably appear. After scrolling down to load more orders, the buttons inside each row stop responding, although they work after a pull-to-refresh. The tab badge counts and the list loading can interfere with each other, so one of them may not load properly. The wanted result: the empty-data notice shows whenever the response is empty, rows keep working after loading more, and badge counts and orders load independently.

Right now both the refresh and load-more listeners call showToast("亲，没有数据哦") from get(), in the branch where the json string is null or empty. get() is the work step of an AbTaskItem and probably runs off the main thread, so a toast shown there probably fails or never appears. update() is where the UI is touched. I want to leave get() as it is for parsing. In update() I'll check the same empty-json condition and show the toast there. The rest of update() stays unchanged: it still clears or appends to mNewsList and switches img_no.

The load-more update() creates a new MyCommodityorderAdapter from mNewsList and CommodityorderActivity.this only. As the comment next to it says, that leaves out the click listener that the refresh path passes. Once more orders load, the pay, refund and review buttons in every row no longer reach the activity. I'll pass the activity a second time as the listener, the same way refresh does. I'll keep the rebuild-and-setSelection approach, because changing how paging keeps the scroll position is a separate job.

getnotice() calls notice(), which assigns a fresh AbTaskItem to item1 and gives it the badge-count listener, then runs item1. item1 is probably also the field the list refresh uses. So loading the badges can replace the refresh task's listener if both are pending in mAbTaskQueue. I'll add a separate item3 field and have notice() and getnotice() use only that. Reusing item2 would just move the same conflict over to load-more.

Tests should pin down these behaviours. An empty order response shows the "亲，没有数据哦" toast on the order screen. After loading more, tapping a button in a row still triggers the activity's handling. Badge counts and the order list both fill in when the screen opens. The cart screen's empty case now clears its adapter too. Any shop-flow test that empties the cart should therefore expect no stale rows on the cart screen.